The SharedPreferences calls in AppPref and PrefManager pass a bare 0 as the file mode and rely on a comment to explain that it means private mode. Readers shouldn't need that note. The mode should be named at the call site, and both files should behave exactly as they do now.

AppPref's static initializer opens "SisAppPref" from SisApp's context with mode 0. PrefManager.getPreferences opens "SisPref" the same way. Both have a comment explaining that 0 is Context.MODE_PRIVATE. The literal works, but the intent only lives in the comment, and a comment can drift from the code. Passing Context.MODE_PRIVATE makes the call say what it means, so the comment's "Mode 0" line can go. The rest of the comment stays: the initializer throws if SisApp's context isn't ready, and every getPreferences call opens the same file. AppPref needs an import for android.content.Context. PrefManager probably already has one because it holds a context field, but I'll check.

MODE_PRIVATE is the constant 0, so behavior doesn't change. The file names and the checkNotNullExpressionValue message stay exactly as they are. I'll leave the other literals alone. There's nothing new to test. Existing reads and writes through prefs and getPreferences should keep passing, which confirms the same files open with the same mode.